Several load test classes each carry their own copy of the same small helpers: a list of the "id"/"name" columns, a variadic row builder, and an "issue a task, download two rows, run the pull, wait for status 7" routine. The ClickHouse and DM/GBase copies of that routine have drifted. One hard-codes the task type and also checks tableCount, and the other takes the type but skips that check. Maintainers want one shared version that every load test uses with the same checks, so a fix to the flow lands once and the tests stop diverging.

Today the ClickHouse load test has a private issueAndWait(table). It computes yesterday's calcDate, adds a task with config type 2, and downloads two rows (Ann, Bob) for "ods_" + table. It then runs the issued pull, waits up to 150 for status 7, and asserts both status 7 and tableCount 2. The DM/GBase test has a near-identical private issueAndWait(table, taskType) that passes the type through but never asserts tableCount. The ClickHouse, DM/GBase and MySQL tests each also declare their own COLUMNS list and row(...) helper. The copies exist because each class grew its own, not because the tests need different behaviour.

I'm moving all three into the abstract base class. COLUMNS becomes a protected static constant, row(...) a protected static helper, and issueAndWait a protected method that takes the task type as a parameter. Parameterising is the right shape because DM and GBase need different types while ClickHouse uses 2. The ClickHouse calls then pass 2 explicitly, which keeps their current config. I'm keeping the tableCount-2 assertion in the shared version. Every caller downloads exactly two rows, so that check should hold for DM/GBase too, though I'll have to confirm their loads actually report tableCount. If they don't, that is a real gap worth surfacing rather than hiding.

The base class needs a static import for assertEquals and an import for DateUtils, now that the shared routine lives there. The subclasses then drop the imports they no longer use. DmGBaseLoadTest loses its DateUtils import, and I should check whether Arrays and List are still referenced in each file before removing anything else. The private load(...) helpers stay in each class because their signatures differ by database.

No new test is needed for this. The existing ClickHouse standalone and cluster tests and the DM/GBase issued-load tests exercise the shared path. They should still pass with the same calcDate-based expectations and the same ordering of Ann and Bob. A failure in DM/GBase on the new tableCount assertion would be the one thing to investigate.